In the listening module, when the title clip or the main listening audio fails to load or start (for example a network error during preparation), the exception is only printed and nothing else happens. The title failure means the main audio never plays. A main-audio failure means the play button never returns to its normal look, the locked options for the types that wait for the audio end stay locked, and in test modes the answer countdown never starts. The user is stuck on the question. A playback failure should let the flow continue as if that clip had finished.

Right now each of the two playback paths installs an anonymous completion listener on the shared mediaPlayer. It then does reset, setDataSource, prepare and start on a worker thread, with a catch block that only calls printStackTrace. The title listener starts the main audio. The main-audio listener restores the listening_train_sentence_btn background and, for types 3, 4 and 10, unlocks the options, and in the test modes starts the countdown. All of that progress hangs on onCompletion. If prepare or start throws, MediaPlayer never calls the listener, so the chain simply stops.

The simplest fix is to run the same completion logic when the worker catches an exception. I'll keep each listener in a final local, onTitleEnd and onAudioEnd, still pass it to setOnCompletionListener, and call it from the catch block. A title failure then moves on to the main audio. A main-audio failure resets the button and unlocks or starts the timer just as a normal end would. I'm not copying the logic into the catch blocks because two copies would drift apart. I'm also not relying on MediaPlayer's error listener, because an exception thrown from setDataSource or prepare goes straight to the catch. It does not come through that listener.

The catch runs on the worker thread, and the listener bodies touch views and getActivity(). So I'll post the call through listening_train_sentence_btn.post so it runs on the main thread, the same thread where MediaPlayer would normally call the listener. Passing mediaPlayer as the argument fits what those bodies expect. One edge case is a failure that happens after start() has already been called. Then the listener could in principle fire twice, but a throw at that point is unlikely. Another is a fragment that has been detached when the posted runnable runs: getActivity() could be null there, just as in the normal completion path, and that probably still needs a look.

A test should force setDataSource to fail, for instance with an unreachable URL. With the title clip it should then check that the main audio is attempted. With the main audio it should check that the button background resets, that options unlock for types 3, 4 and 10, and that the countdown starts in test modes.